The transition timing code for assembled weapons uses local names that describe the wrong thing. In the jump-move path of the transition calculation, the ceiling of the requested time in ticks is called a "recovery" count, even though it is simply the requested time rounded to ticks. Where the lead before the first contact is computed, the value returned by the transition calculation is called a "minimum recovery", though it is the blend time into the move. Rename these so the code says what the values are, with no change in behaviour.

The transition method returns `Math.min(requested, maximumTransition)` for non-jump moves. For jump moves it converts `requested` to a tick count with a ceiling and a small nudge, converts `maximumTransition` to a tick count with a floor, and returns the smaller count times `TICK_SECONDS`, capped at `maximumTransition`. The first count is stored as `recoveryTicks`, but it is only `requested` expressed in ticks. Nothing about recovery happens there, and the name sits badly next to `maximumTicks`. I'll call it `requestedTicks` so the pair reads as requested against maximum.

In the animation-time adjustment, when `animationTime <= 0F`, the result of `transition(move)` is kept as `minimumRecovery`. It feeds two things. One is `landing`, the gap from that time up to the next tick boundary. The other is the fallback lead, `minimumRecovery - animationTime`, when there is no charge hold with a negative offset. Both uses treat it as the blend duration into the move, and the surrounding comment already speaks of "the transition time". Calling it `blendTime` matches that comment and stops a reader from thinking a separate recovery window is being enforced.

These are pure renames of locals, so every expression keeps its form. That covers the 1.0E-5 nudges, the `availableLead` cap, the three-tick deferred hold, and the great_katana two-tick addition. Neither variable leaves its method, so nothing else in the project needs to change. Tests that pin the jump rounding, such as 0.1 over 0.05 giving exactly two ticks, and the lead capped at 0.22 for a first contact at 0.3, should pass unchanged. Those are the checks worth running to confirm the behaviour is the same.